On the check-in screen, a user who taps to log in and completes login comes back to a screen that does not reload. The calendar, balance and rank stay in their logged-out state until the user leaves and returns. The calendar can also crash when an entry has no receive flag. Logging in from check-in should refresh the screen the same way it does from the account screen, and entries without a flag should display without crashing. The code here also calls helpers with cryptic names, which makes these problems hard to trace and should be cleaned up.

`loadData` branches on `UserSession.isLoggedIn()`. A logged-in user gets the calendar request (the sign/bouns URL), a balance query and a rank query. Everyone else gets the virtual-balance query and the activity-info request. `openLogin` starts `LoginActivity` with request code 403, and the doc comment says 403 has to match what `onActivityResult` checks so the screen reloads after login. The trouble is that `openLogin` puts `isReturn` as false. `MeFragment.gotoLogin` passes true, and its comment says the login result comes back to it. So the login screen probably only sets a result (401) when `isReturn` is true. With false, our 403 handler never sees the result it is waiting for, and the reload never runs. The fix is to pass true and to write down in the doc comment that `isReturn` is what makes the login screen answer 401. I am not changing the request code, so the pairing with `onActivityResult` stays intact.

The second bug is in `bindCalendar`. The loop compares `list.get(i).getReceiveFlag() == 1`. If the getter returns a boxed `Integer` (it probably does, since it comes from a JSON bean), a missing flag unboxes to a NullPointerException and takes the screen down. I am switching to `Integer.valueOf(1).equals(...)`. With that, a null flag just counts as "not received", which is the same thing the loop already does for any value other than 1. An empty list still skips the loop and leaves the button as the layout defines it. The comment about `setOnClickListener` making the view clickable again stays accurate.

Most of the remaining work is renaming so the calls can be read at all. The static helper class `e_2` becomes `ApiClient`: `c` → `queryBalance`, `S` → `queryRank`, `J` → `getChannelCode`, `e` → `queryVirtualBalance`, `a0` → `maskAccount`. The request builder `a_2` becomes `HttpRequest.RequestBuilder`, whose fields `a` and `d` become `url` and `body` and whose method `d(...)` becomes `execute(...)`. `Analytics.request()` turns into `newRequest()`, and its import moves from `app.main.handlers` to `c.a.a.a`. `r0()` becomes `requireContext()`. All of these are pure renames. The URLs, the bean fields, the `"higoTrade"` package code and the callbacks passed in stay exactly the same.

I could have left the cryptic names alone and fixed only the two bugs. But the same helpers are being renamed in `MeFragment`, `MainActivity` and `FeedbackAdapter`, along with the move from the odd `h.a.a` EventBus imports to `org.greenrobot.eventbus`. If this file were left out, it would stop compiling once `e_2` and `a_2` disappear. That means the rename has to land everywhere together, so every remaining caller of the old names across the project still needs a check.

For the other files, `MeFragment` moves to the standard fragment lifecycle names `onCreateView`, `onViewCreated` and `onDestroyView`. `MainActivity` now registers with EventBus in `onCreate` and unregisters in `onDestroy`. None of that changes the logic in this file, but it confirms `requireContext()` and `ApiClient.queryBalance` are the names shared across the project. I still need to confirm that `LoginActivity` really returns 401 when `isReturn` is true, and that `onActivityResult` here checks both 403 and that result code.

Tests should cover three things. First, logging in from the check-in screen leads `onActivityResult` to call `loadData` again, so the logged-in requests go out. Second, `bindCalendar` with an entry whose `receiveFlag` is null does not throw and leaves the button gray, while an entry with flag 1 enables it. Third, an empty list leaves the button untouched. It would also help to check that both request builders still send the same URLs with an empty body.